The account screen tests wait on the server replacement by counting fixed-size watch steps, or by one fixed pause. On a busy machine a request's answer can arrive later than that, and the tests fail spuriously. Each wait should end as soon as its condition holds, with a bounded wall-clock limit.

Today the tests count loop iterations of `screen.watch`. The tap helper allows up to 50 steps of 100 while `accountManager.isBusy()` is true. Sign-in allows up to 20 steps of 200 for "0000" to show. The avatar check allows up to 20 steps of 100, and other spots use a single `watch(1000)` or `watch(600)`. The total wait is then a count of steps, not a span of real time, so I expect a slow or loaded host to run out of steps before the answer is in. I'll add `watchUntil(BooleanSupplier)` to `ScreenDriver`. It keeps calling `watch(100)` until the condition holds or ten seconds of `System.nanoTime()` have passed. The deadline is real elapsed time, not a step count.

The helper does not fail on timeout. It just returns, so each test still asserts its outcome afterwards and reports a clear failure. The condition is checked before the first watch, so an answer that is already in costs nothing. The callers in the account test switch over. That covers the busy wait, the code prompt, the name save, the sign-out, and the avatar's blue pixels, which move into a `bluePixels` helper. After the email code is confirmed, the test also gets a new wait for either a set user or the username step.